The loading dialog is shown and dismissed through a bare number, 1000, repeated in many activities and fragments. Every show call has to match its dismiss call by hand, and a mistyped id leaves a spinner stuck on screen. The loading dialog id should be defined and named once, in a single shared place.

In AddNewEventActivity the category fetch calls showLoadingDialog(1000) in two places: the 10002 branch and the path that runs when cates is null or empty. onTaskResult then calls removeDialog(1000) right after super.onTaskResult and before the null check, so the dialog goes away on every result. The same pairing of 1000 in show and remove appears in SelectUserActivity, SelectMembersActivity, NoticeReplyActivity, SearchUserListActivity, NoticeDetailActivity, GroupInfoActivity, NoticeListActivity and the GroupMessageActivity fragment. Several of those files carry comments that spell out "dialog 1000" so readers can tell the calls belong together. A magic number is fragile here.

I'll use a DIALOG_LOADING constant on BaseActivity holding 1000 and call it unqualified from subclasses. GroupMessageActivity is a fragment, so it needs BaseActivity.DIALOG_LOADING. It probably has to be public, and its value has to stay 1000 so behavior doesn't change. I still need to check that no other dialog id collides with it. Any remaining literal 1000 in other activities should switch over too. A test should pin down that a category fetch shows the loading dialog and that a null result still dismisses it.